The observer that stops the websocket when the app pauses and restarts it on resume refers to the socket lifecycle only through short, unclear type and field names. That makes it hard to read or check. It should be written against the Scarlet lifecycle API, with the same behaviour: stop with code 1000 and "App is paused" on pause, and start on resume.

Right now `onStateChanged` reads `connector.socketClient` as an `om.e_2`. On `ON_PAUSE` it wraps an `im.i_2(1000, "App is paused")` in an `im.c_2.a_2.c_3.b_2` and hands it to `socket.b.a(...)`. On `ON_RESUME` it passes the shared constant `im.c_2.a_2.b_2.a`. Every other event falls through and does nothing. None of these names says what they mean. Reading the connector now as a Scarlet `Lifecycle` backed by a `LifecycleRegistry`, the wrapper is a stopped-with-reason state, the inner object is a `ShutdownReason`, and the constant is the started state. The connector's `socketClient` field is becoming a `LifecycleRegistry`, so this observer has to match.

I'll call `onNext` on the registry itself rather than reach through its inner field. Its public API already exposes that as the way to push a state. I'll use `State.Stopped.WithReason(new ShutdownReason(1000, "App is paused"))` for pause and `State.Started.INSTANCE` for resume, so the started state stays a single shared value with no reason attached. The code, text and event filtering must stay exactly as they are. A test should drive a fake lifecycle owner and subscribe to the registry. It should check that pause emits a stopped state carrying code 1000 and "App is paused", that resume emits the started state, and that events like `ON_STOP` emit nothing.